The zip reader's inflater wrapper is built on a private zlib stream class with camel-cased fields such as nextIn, availIn and totalOut. Other code that works with zlib streams likely expects the conventional zlib names (next_in, avail_in, total_out and so on) from a standard Java zlib port. The wrapper should run on that standard inflater instead, so that zip-backed sources decompress through one well-known implementation. Its behaviour must not change: setInput, needsInput, reset, getTotalOut, raw (nowrap) mode and the read contract should all work as they do now.

ZipInflater is a thin Inflater-like facade. setInput points the stream's input buffer, index and available count at the caller's array. needsInput reports true when the available input is zero or less. reset clears those input pointers. getTotalOut truncates the stream's 64-bit total to int. The read path records totalOut, sets the output buffer, index and length, calls inflate with FLUSH_NONE, and returns how much the total grew. All of this goes through the field names of the zlib.Style class. That class is the only thing tying this file to the private implementation, and it is what I need to drop.

The cleanest way is to type the field as the JZlib Inflater and rename each access to its snake_case form: next_in, next_in_index, avail_in, next_out, next_out_index, avail_out and total_out. The errorMessage helper's parameter type changes to match. I don't want an adapter that maps old names onto new ones. It would keep two vocabularies alive for no gain, and the wrapper is already the adapter the rest of the code sees. The logic around the stream stays as it is: the bounds check in setInput, the "growth of total_out across one call" result, the truncation comment and the FLUSH_NONE call.

The risky parts are the ones a rename can't show. I still need to confirm that the init path, with its window argument of -15 for raw deflate, means the same thing on the new Inflater. I also need to check that RESULT_OK and the other result constants I compare against match what its inflate returns, and that inflate(int) has the same flush semantics. If any of those differ, read or errorMessage would quietly misreport errors or end-of-stream. Callers of the zip sources probably also deserve a look, since DataSource.open now declares throws Exception and checks zip paths earlier.

A test should inflate a known raw-deflate payload with nowrap true and a zlib-wrapped one with nowrap false. It should check the bytes and that read's return values add up to getTotalOut. It should also check that needsInput is true after reset and false after setInput with a non-empty slice. Finally, a corrupt stream should still raise IOException with a message.